The load-error snackbar in the week history screen calls Snackbar and paging-adapter members through opaque names like c(3), k, m, n and e_4.c_4.b?.a(). This makes the dismiss, show and retry flow hard to read and fragile. It should use the readable public API so the retry action is clearly understood.

Today the collector dismisses any earlier snackbar with `c(3)`, builds a new one with `Snackbar.k`, attaches the reload action with `m`, and shows it with `n`. The retry callback reaches through `historyAdapter!!.e_4.c_4.b?.a()`, a chain whose purpose is unclear from the names alone. It is probably the paging adapter's internal retry hook. The logic itself is fine. The problem is that nobody can read or safely maintain these calls.

I'll swap them for the public equivalents: `dismiss()`, `Snackbar.make`, `setAction`, `show()`, and the adapter's own `retry()`. These are the calls the internal chain most likely stands for. The control flow stays as it is. We still dismiss and clear first, and only build a new indefinite snackbar when the error is non-null. The same cleanup applies in the sibling day-balance collector and in RefreshListener, which should call `refresh()`. A test should check three things: an error shows one indefinite snackbar, clearing the error dismisses it, and tapping reload calls retry on the adapter.